The prize dialog in the extras tests only checks the first-prize line, so a wrong second-prize line would go unnoticed. The sound check reaches into the notifier's private sound pool by hand. Other tests now need that same pool too. The pool access should be shared, and the second prize should be covered.

Right now the sound test in ExtrasTest uses reflection on NotificationsClass to read the private mSoundPool field, then asserts that the chat sound was played. GameTest now needs the same pool to check the dealing sounds on pick and throw, so copying the reflection there would mean two places to fix if the field changes. I am moving it into a static helper on Table that reads the field from NotificationsClass.getInstance(). ExtrasTest then calls that helper and no longer needs its own java.lang.reflect.Field import. A public getter on NotificationsClass would be cleaner, but it would widen the production API only for tests, so reflection stays and lives in the harness instead.

The prize test currently stops at "1st Prize : Chips 180". I am also asserting that cdo_message2 reads "2nd Prize : Chips 0" for a 5000-balance table. That way both prize lines of the dialog are pinned, including the zero case.